The invoke method of PhotoComponentLambda copies onAction and changed into local variables in each branch, only to pass them along once. The redundant copies make the dispatch harder to read. Calls should read directly from the captured fields, with behaviour unchanged.

Right now, invoke switches on the kind. Kind 0 casts target to String and calls PhotoListTopBar. Any other kind casts target to Photo and calls PhotoContent. Each branch first copies this.onAction and this.changed into locals, then passes them straight into the call, with changed ORed with 1 through updateChangedFlags. Those locals add nothing. The fields are read once per branch either way. I'll pass this.onAction and this.changed | 1 directly, so each branch becomes a cast plus one call.

I'm keeping the text and photo locals, because they carry the casts and the comments about the required target type. The comment about changed being forwarded while intValue goes unused still holds, so it stays. The ClassCastException on a kind/target mismatch is unaffected. Similar lambdas such as the PhotoGroup one get the same cleanup so they read alike. A test should pin that kind 0 calls PhotoListTopBar and other kinds call PhotoContent, each with the same onAction and changed | 1 as before.